The median/EWMA filter class is hard to read. Its parameters and locals have meaningless names such as `i`, `i2`, `iArr` and `size2`, and `addSample` spreads one array write across several temporaries. I want these methods renamed and simplified so a reviewer can follow the filtering logic at a glance. Behaviour must stay exactly the same: same outputs for the same inputs, including sentinel handling, window sliding and the outlier damping.

Today `filter` takes a raw reading, passes sentinel values straight through, and seeds the window and `smoothed` on the first sample. After that it computes the median of the window and caps the reading at the larger of three times the median and `minCeiling`. Readings above that ceiling are damped to the ceiling plus 5% of the excess and kept out of the window. Readings at or below it are added. The smoothed value then moves toward the reading by `alpha`. None of this is hard, but names like `i`, `i2` and `iArr` hide what each value means.

I'm making this a pure rename and tidy. `i` becomes `sample`, and `size2` becomes `mid`, since it is the middle index. The three-line temporary dance in `addSample` becomes a single `this.window[this.sampleCount++] = sample`. That reads the old count, stores at that index, and increments, which matches the old order. The explicit `(double)` cast on `effective` can go, because widening an int to a double happens implicitly with the same value. I'm deliberately not touching the arithmetic, the odd/even median branch, the `arraycopy` shift once `WINDOW_SIZE` is reached, or the sentinel path. Doing so would change behaviour, and that isn't the goal.

The methods involved are private or package-private, but callers elsewhere in the package may still need a look. Since only parameter names change, no call sites should need edits. A test should feed a fixed sequence through `filter`, covering a sentinel, the first sample, an outlier above the ceiling, and enough samples to fill and slide the window. It should assert that the outputs are identical before and after the change.